The activity setup code is full of casts on binding fields: toolbars cast to Toolbar, the FAB to FloatingActionButton, roots and content objects to their own types. These fields presumably already carry those types, so the casts are noise. Remove them across the activities so setup reads plainly, with behaviour unchanged.

In RotatePDFActivity's setup, the code passes binding.toolbarView to setSupportActionBar and AppUtils.applySystemBarColors with an explicit (Toolbar) cast. It assigns copyFab from binding.copyFabView through a (FloatingActionButton) cast. Probably the ActivityBinding2 fields are already declared with those types, given that the constructor takes the toolbar and floatingActionButton directly, which would make the casts redundant. I need to confirm the field types in the binding class. If any field turns out to be declared as View or Object, dropping its cast would not compile.

I'm only removing the casts whose targets I can confirm. The nearby (ViewHolderBinding) cast on the searchView line I leave alone for now, until I check what type that binding field has. The same cleanup goes through the other activities, OpenZipRarActivity, ImageShowActivity, RotateWordandSlideActivity and WelcomeLanguageSelectActivity, where binding.root, toolbar and content get the same treatment. Runtime behaviour does not change, so a clean compile plus a quick launch of each screen, checking the toolbar and navigation, is enough verification.